The review ("go over") view model no longer fits the classes around it, so the review screen does not build. Loading the review list and recording a missed word have been moved into separate classes that need to reach the model's course DAO, its subject list, its speaker and its "speak current word" step. The review queue manager, the prefs helper, the daily-stat entity and the summary item have all changed shape or names. I want the review screen to build and work as before: load the day's words, show the empty and error messages, record every miss, count reviewed words once, and hand the results to the summary.

Right now GoOverViewModel does everything inline. Its init block starts launchCancellable("loadReviewWords") with a lambda that calls loadReviewWords(courseDao), and its callbacks receive a typed question list and a typed error. Answering wrong calls courseDao.addWrongWordIndex inside launchIo. Mastering or failing a word three times calls ReviewQueueManager.instance.removeReviewIndex, reads SP_CURRENT_REVIEW_WORD_NUM with PrefsUtil.getInt, and builds a DailyStatEntity with wordIdx. Publishing results builds LearnWordUi with correct = result.isMastered. Each of these now disagrees with the code it calls.

The loading work already lives in LoadReviewWordsBlock. It now implements suspend () -> Any?, reads model.courseDao, and reads the sheet through ExcelSheetReader.readFirstSheet on the IO dispatcher. So I pass LoadReviewWordsBlock(this) to launchCancellable rather than writing a new lambda, which keeps one loader and no second copy. LearnViewModel passes LoadSelectedCourseWords(this) to launchCancellable in the same way. Because the block returns Any?, the callbacks probably get untyped values too. I cast the result to List<GoOverSubject> with an unchecked-cast suppression, and the error to Throwable before reading its message. The fallback text "复习数据加载失败" and the empty-list message "今日暂无待复习单词" stay as they are. The block's comment says a missing selected course gives an empty list rather than null. So the cast to a list is sound on that path, and the empty case still reaches the "no words today" message.

For the blocks to reach into the model, courseDao, subjects, speaker and speakCurrentWord lose their private modifier. LearnViewModel exposes its courseDao and speaker in the same way. Widening visibility is simpler than threading each value through a constructor. Recording a miss goes through AddWrongIndexBlock(this@GoOverViewModel, wordIndex), invoked inside launchIo. I need to check that block still calls the DAO's wrong-index insert. Every miss, including misses on reinserted copies, must still be recorded, as the comment says.

The rest are renames I follow. ReviewQueueManager is called directly with no instance accessor, so it is probably an object now. The prefs read becomes PrefsUtil.getInt2. I should confirm it returns the same stored value with the same default of 0, since the daily review count depends on it. The reset via resetDailyStatsIfNewDay still runs before the read, so the increment counts toward today. DailyStatEntity takes wordIndex. LearnWordUi's constructor is now word, brE, isMastered, amE, wordIndex, definition, so I pass isMastered by name. Named arguments keep the reorder from silently swapping values. These changes appear in both the three-miss path and the mastered path, and they must stay identical.

Edge cases: masteredWords.add still guards both paths, so a word is removed from the review queue and counted at most once. The count only goes up when removeReviewIndex reports a real removal. A null course still gives "未知课程" in the daily stat. The fragment now calls SummaryLauncher.startSummary, and the binding uses ObservableArrayList<Int?>. I should check that the model's answer-list LiveData type matches that.

A test should load a course with review indices and check that the subjects fill and the first word is spoken. With no selected course, errorMessage should show the empty text. Three misses on one word should record three wrong indices and bump SP_CURRENT_REVIEW_WORD_NUM once. Mastering a word should write one DailyStatEntity carrying its wordIndex. reviewResults should carry isMastered correctly for both mastered and failed words.